The voice-input error report stores its values in unrelated cache-statistics slots: the error codes go into miss, hit and evict counts, the pid into a retry count, device info into a storage key, and the request id into an error message. Anyone reading these reports has to know that hidden mapping. Each value should be recorded under a field named for what it actually is.

Right now `reportVoiceInputErrorCodeCoroutine` chains generic `CacheStatsEvent` setters. `localErrorCode`, `errType`, `errCode` and the pid are widened with `toLong()` into `setMissCount`, `setHitCount`, `setEvictCount` and `setRetryCount`. `DeviceInfo.getInfo()` goes into `setStorageKey`, the two times into the load and queue millis, `isOffline` into `setSizeBytes` and `requestId` into `setErrorMessage`. That works on the wire but hides what each value means. I am giving `CacheStatsEvent` dedicated fields instead: int fields for the codes and pid, long fields for the times and `isOffline`, and strings for device info, `context4` and `requestId`. I am also renaming the builder type to `Builder` so the report can declare `CacheStatsEvent.Builder` and assign properties directly, as the cloud-egg emoji report does. The ints no longer need widening.

I still need to confirm that the new fields get accessor pairs on the builder, serialization and parsing, and not only the VISIT merge. Nothing else may still refer to `CacheStatsBuilder`. A test should fill every field and read each one back under its own name. It should also pin that zero or empty values, such as `isOffline` of 0, are treated as unset when merged, the same as the existing fields.